The SDK's public error type is called AdError2, and the ad-unit listener is AdListener2. The trailing "2" is meaningless to integrators and makes the public API look provisional. Both should have their plain names. Every callback, error subclass and internal consumer should then use the new names consistently, so the SDK builds and its callbacks behave as before.

The error class in the launch package is just an error code with its message. Many places refer to it: VideoAdLoadCallback, VideoAdEventListener, PreloadCallback, the listener interface in the loader package, AdLoadError and RewardedVideoError, which extend it, AdControllerImpl, VideoAdLoader, and this fetch helper. Here, the generic get method takes a Consumer<AdError2> for failures. Its main-thread subscriber checks whether the emitted result is an instance of AdError2, casts it, and hands it to fail; otherwise it casts to T and passes it to ok. I am renaming the class itself, so every import, parameter type, instanceof check and cast has to follow. Leaving an alias or a deprecated subclass would keep the confusing name alive.

Behaviour must not change. The instanceof check still has to catch subclasses such as AdLoadError, which now extends the renamed class, so failures keep routing to fail rather than ok. Other files that still use the old names need a look. A test should pin down that a network failure reaches onLoadError with its code. The existing fixture that records error codes fits this once its anonymous listener uses the new types.